Colour literals across the UI are built through several different local helpers, such as Assertions.colorFromLong/colorFromInt, ComposeCalls.colorFromLong/colorFromArgb and ComposeBasics.colorFromLong/colorFromInt. All of them just wrap an ARGB value. This makes colours hard to read and to keep consistent. Every colour should be built in one uniform way, through Compose's own Color factory, with no change to how anything looks.

In ComposeHelpers, the backdrop gradient has four stops. They start at the app background colour and end at white. The two middle stops at 0.35101405 and 0.6630265 are built with Assertions.colorFromLong(3942908677L) and Assertions.colorFromInt(1074004741). AppTheme does the same thing with Assertions, and ItemComposables and UpdateUi do it with their own wrappers, and each of those wrappers has a long form and an int form. Compose already offers ColorKt.Color with both long and int overloads, so I can call it directly and stop going through these indirections. I'm using that instead of choosing one of the local helpers as the canonical one, because any of them would still be an extra layer that someone has to read through.

The main risk is that the overloads must stay matched. The long values, such as 3942908677L, are larger than the int range, so they have to stay longs. The int literals have to keep using the int overload. Otherwise alpha could be sign-extended or read differently. The stop fractions and their order stay exactly as they are. The other callers, and probably other files, get the same treatment. After that I still need to check whether the old helpers have any callers left. A test should confirm that the ARGB values of the gradient stops are the same as before.